After a member pays a merchant with points and returns to the e-wallet screen, the wallet balances probably still show the old amounts. The screen should refresh its points once, on return, after a completed transaction, so the member sees what was deducted.

In `MemberPointsActivity`, `onCreate` clears `RWMApp.refreshOnResume`. `onResume` checks that flag, clears it, shows the swipe-refresh spinner and calls `refreshPoints()`. The pay-with-points flow probably signals a finished payment through `RWMApp.isTransactionDone`, not `refreshOnResume`, so the e-wallet never refreshes after a payment. I still need to confirm which flag the pay screen actually sets. I could make the pay flow set `refreshOnResume` as well, but that would mean two globals for one event. Reading `isTransactionDone` here seems cleaner, and I'll keep the clear-first logic so each completed transaction gives exactly one refresh. Clearing in `onCreate` still stops the first resume from repeating `onCreate`'s own refresh.

The flag is global state. Other screens may also read `isTransactionDone`, and clearing it here could hide it from them, so I need to check that. I also need to check whether anything still sets `refreshOnResume`; if nothing does, that flag becomes dead.

A test should walk through Redeem, the scanner, the PIN and the payment, then return to the wallet. It should assert that the balance shown reflects the deduction, and that a further resume does not refresh again.